The task flow custom-field form in CreateTaskFlowLayout has several small bugs. An optional field with no value shows its hint in the wrong styling, because only required empty fields are styled as hints. Dismissing a dropdown or time picker without choosing anything can still send an edit with a stale selection left over from an earlier interaction. The project picker is launched with a type extra that the picker probably doesn't read correctly. The list of fields to submit is filtered by a raw substring check on visible scope, so wrong fields are included or skipped. The form should behave correctly in all four cases.

Right now the edit-text branch treats a field as empty only when pValueEmpty and pIsRequired are both true. An optional field with an empty value falls into the else branch and gets setText(value) with colorPrimary text. But value is the hint text, so the user sees placeholder text rendered as a real value. I want every empty field to take the hint path. The hint colour then depends on pIsRequired: red for required, colorPrimary for optional. Non-empty fields keep the existing setText path.

The dropdown dismiss callback edits only when mDropViewSelectIndex != -1. Nothing resets that index after use, so if a user picks once and later opens a dropdown and dismisses it without choosing, the old index fires another edit, possibly against the wrong item's data. The time picker's dissmissCallBack is worse because it checks no selection at all before calling edit with mCurrentSelectedTimeString. My fix is to reset the index to -1 and the time string to null at the end of each callback, whether or not an edit happened, and to require a non-null time string before editing. I could reset in the show path instead, but resetting on dismiss keeps the state local to the callback and covers every way the popup can open. The null check also keeps the loop over mTaskFlowFieldModels from writing a null value into the model.

For MyPPCActivity, the PROJECT branch passes the string "PROJECT" under "extra.param.type.key". The receiving side probably reads an int there, and the other launch path likely sends a numeric type. I'll pass 5 for project. I should confirm in MyPPCActivity that 5 is the project type and that the key is read with getIntExtra.

When building the SendTaskFlowFieldModel list, the filter uses getVisible_scope().contains(pCurrentLevel + ""). That is a substring match, so level "1" matches a scope containing "10" or "11". It may also fail if visible_scope is null. I'll route the check through the existing helper checkFleldsLoolk, which I expect already handles scope matching for field visibility elsewhere in this class. I need to check that its semantics (locked versus visible) match what this filter needs, and that it takes the field model and a level string as I'm calling it.

Tests should cover four things. An optional empty field shows its hint in primary colour with no text set. Dismissing a dropdown or time picker without a selection after a prior selection triggers no edit. The PPC intent carries the integer 5. A field whose scope only contains the level as a substring, like "10" for level "1", is excluded from the submitted list.